On the sit-up training screen, the screen can stay bright long after training stops. Pausing the app and returning in the middle of a session, then pausing or ending, leaves the screen lit and the battery draining. Leaving the screen entirely can also keep it lit. Ticks and heart-rate timers go on after the screen is gone. Each countdown beep leaks a media player. Tapping start twice quickly makes the countdown run too fast. Pausing, ending or leaving training should reliably let the screen dim, and the countdown should run exactly once.

Right now onResume builds a fresh SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE every time the activity resumes and assigns it to wl. The countdown acquires wl when training starts or resumes, and the pause button releases it. The trouble is a resume in the middle of a session. After training starts and the lock is held, a trip to another app and back replaces wl with a brand-new, unheld lock. The pause button then releases the new one, or finds nothing to release, while the original stays held with no reference to it. The screen stays bright until the process dies. The end path doesn't release the lock at all, and onDestroy only unregisters the receiver and the sensor listener. So a lock held at exit is leaked there too.

The obvious alternative is to release in onPause and reacquire in onResume. That would change when the screen is allowed to dim during a session, which is a behavior decision the start and pause logic owns. So I'll create the lock only when wl is null and keep that one instance for the activity's lifetime. Then whatever the countdown acquires is exactly what pause, end and destroy release. The end-training confirmation also needs to release when held, guarded by isHeld so a lock that is already released doesn't throw. onDestroy releases it too, checking for null first, since onResume may not have run.

onDestroy should also stop the work still queued: remove countDown from handler, and clear message 0 from heartBeatHandler and mNoHeartMsgHandler. That way nothing touches views or plays sounds after the activity is gone. For the countdown, every tick calls MediaPlayer.create and start and never releases the player. I'll attach an OnCompletionListener that releases the player once it finishes playing. On double-start, the start path sets mBreakTime to 5 and posts countDown. A second tap before the first tick leaves two chains of postDelayed calls. Removing pending countDown callbacks right before posting keeps a single chain running.

The same problems exist in the pull-up, push-up and cycling screens, so the same pattern goes there too. I'll keep the wording consistent across them. I should still look over the other places in this file where wl is acquired, to confirm they all go through the single instance.

A test should go through start, background, return, pause, and check that no wake lock is held. It should do the same with end in place of pause, and with finishing the activity mid-session. It should also check that two quick start taps give one countdown that steps down once per second. Checking that no countdown callbacks or heart messages run after onDestroy would cover the cleanup.